The supplier purchase statistics assume every purchase order's supplier code has a matching supplier record. Real data can contain finalized orders whose supplier was never set up or was deleted. The report should handle such orders cleanly, without failing or misattributing them, and a test should cover this case.

The test fixture creates two suppliers, S01 and S02, in supinfo, and every PurH row points at one of them. So the statistics query never meets a supplier code that has no supplier row. The service probably joins PurH to supinfo to get ShortName_. Depending on the join, an orphan order either disappears silently or shows up with a null name that later code may not expect. I want the behaviour for this case pinned down. A left join with a fallback for the missing name, perhaps the code itself, seems better than an inner join that quietly drops finalized orders. I still need to check the service code to confirm which join it uses today.

For the fixture I add a finalized order AB5 dated in March for supplier S09, which has no supinfo row. It has the same date as AB3 and AB4, so it falls inside whatever period window the existing assertions already use. I keep Final_ at 1 so the filter on finalized orders does not exclude it. Then the test can check that the S01 and S02 totals stay as they were and that S09 is handled the way the service intends, without an error or a null.